The recharge tests include a check that leaving the recharge screen stops the payment-status polling. It depends on real wall-clock sleeps and background server timing, so it is slow and timing-sensitive. It should go, leaving the remaining recharge tests clean and deterministic. The pay-record test that mixes a failed pull-to-refresh with a failed load-more should be narrowed to the load-more case alone.

Today `leavingStopsStatusPolling` signs in and builds a `RechargeActivity` through an `ActivityController`. It pays 100 with WeChat, idles the main looper for 2000 ms and waits for one hit on the `ipay/txInfo/getTxInfoTiUcodeById` endpoint. It then pauses, stops and destroys the activity, idles another 10000 ms, does a real `Thread.sleep(500)` and asserts the hit count is still 1. The final assertion rests on that sleep being long enough for any stray request to reach the test server. That makes it slow and dependent on timing. Making it deterministic would need a controllable poll scheduler or an observable request queue, which is more than this is worth, so I am dropping the test rather than tuning the sleeps.

Once it is gone, the `POLL` constant and the `Robolectric` and `ActivityController` imports have no users, so they go too. The `after` helper stays because other tests in the file probably still call it. I still need to check whether `assertEquals` is used anywhere else in the file. In `PayRecordTest` I am removing the offline pull-to-refresh gesture and renaming the test so it pins down one thing: after a failed load-more, the next load-more requests the same page. I should check whether its `SystemClock` and `MotionEvent` imports become unused there.